The submit result screen compares the incoming action string against `SubmitType` keys using Java-style `getKey()` calls. The `SubmitType` enum is moving to a Kotlin-style property, so these comparisons should read `key` directly. The MATERIAL, NEW_TASK and PREMIUM behaviour must stay exactly as it is.

In `ProductSubmitResultActivity`, the non-empty `actionStr` is compared against `SubmitType.MATERIAL`, `SubmitType.NEW_TASK` and `SubmitType.PREMIUM` through `getKey()`. The MATERIAL branch sets `tvAction` to "返回素材库", and its click calls `finish()`. The NEW_TASK and PREMIUM branch opens the audit detail for the product and shows the share button. If `SubmitType` now exposes `key` as a Kotlin property with no explicit getter, the `getKey()` calls read as Java accessor style or may fail to compile, so I access `.key` instead. Kotlin produces the same getter under the hood, so the string values compared should not change.

This is purely a syntactic change. The branch order, the conditions and the `finish()` handler stay as they are. Other call sites of `SubmitType.*.getKey()` elsewhere in the project probably need the same update, and Java callers would keep using `getKey()`. A test should check that each action string still routes to its branch, in particular that MATERIAL yields the "返回素材库" label and that PREMIUM takes the detail-and-share path.